The questionnaire screen composables (expandable card headers, the nested repeatable section and the item view) no longer build against the current QuestionnaireViewModel. They read and write view-model fields directly and call helpers such as Color.g() and .o(...), whose meaning is unclear and which the rest of the module no longer uses. Sibling components like the commodity and attachment fields already go through the view model's accessor methods. These composables should compile against that same API and keep behaving as before: card expansion, repeatable answer bookkeeping, edit and add navigation, and white header rows.

Today this file talks to QuestionnaireViewModel through direct properties: selectedCards for card expansion, repeatableAnswersMap and repeatableAnswersBackupMap for the repeatable bookkeeping, repeatableAnswersFlow for the rows that get drawn, and selectedAnswerType and selectedRepeatableItemId, which are set with an unclear .o(...) call. Header rows are painted with Color.g(), whose meaning is also unclear. The other composables touched alongside this one, such as CommodityType, AttachmentComponent and AddRepeatableItemAction, are moving to getter and setter calls like getRepeatableAnswersMutable(), getSelectedIndex() and getOriginalAnswers(). This file has to follow, or the module won't build.

My plan is a straight translation with no change in behaviour. selectedCards becomes getSelectedCardsFlow().collectAsState(), and both headers still test contains(itemId!!). Every access to the main repeatable map goes through getRepeatableAnswersMutable(), and the backup map goes through getRepeatableAnswersBackupMutable(). setRepeatableEditMode becomes setIsEditMode, called with true from the edit icon and false from the add button. The two .o(...) writes become plain .value assignments on the LiveData the view model exposes for them, getSearchQueryLiveData() for the answer type and getSearchTextLiveData() for the item id. Color.g() becomes Color.White. I could add compatibility properties on the view model under the old names instead, but that would leave two ways into the same state while the sibling files already use the accessors. Matching them is the smaller and more consistent choice.

Some mappings need a close look. The rows were collected from repeatableAnswersFlow, while the bookkeeping wrote into repeatableAnswersMap, and the comment says they differ. After the change both go through getRepeatableAnswersMutable(). AddRepeatableItemAction now uses that same accessor where it used repeatableAnswersStateFlow, so it is probably the one backing store. Still, I should confirm this in the view model and reword that comment if it no longer describes two sources. The same goes for the answer-type and item-id targets: the accessor names don't obviously match, so I need to check that the repeatable-item screen reads those exact LiveData instances.

I want to keep several details exactly as they are. The null check still creates both LinkedHashMaps together, so the later indexed writes find both maps present. An alternative that is already stored is still skipped and not rebuilt from qResponse. The same list instance still goes into both the main and the backup map, which the comments rely on. updateRepeatableState still runs whenever the main map is non-empty for any question. The edit click still sets the selected question, the alternative and the "Add " + label title before navigating, and the add click still leaves the selected alternative alone. Both navigation routes stay the route plus "/" + itemId + "/" + answerType.

Beyond this file, the remaining composables and actions that use the old field names have to move in the same step, or the build stays broken. I should search for any leftover uses of repeatableAnswersMap, selectedCards, setRepeatableEditMode and the .o extension.

For tests, I'd pin down four things. Toggling a card flips isCardExpanded through the selected-cards flow. Composing a nested repeatable section with existing alternatives 0 and 1 and a count of 3 appends only alternative 2, and the main and backup maps then hold the identical list. The edit icon leaves edit mode true, with the answer type and item id values set and the expected route navigated. The add button leaves edit mode false.